When the game itself calls postActivity, the text is still passed through the game's own user-generated-content listener as an activity. That listener exists so the game can vet or rewrite what players type, so running the game's own text through it can alter a message the game chose deliberately. Only text the player writes in the post view should go through the listener; a direct postActivity call should post its text exactly as given. Separately, chats opened through the open-chat action by user id or conversation id should no longer take their title from the title property.

Right now postActivity calls onUserGeneratedContentIntent(CONTENT_TYPE_ACTIVITY, text) at the top and uses the result for both branches: it becomes uploadActivityWithImage.text when a screenshot is present, and discussGame.comment otherwise. That makes every caller subject to the listener, including the game posting its own text through the public API, which is not user-generated at all. The distinction that matters is where the text comes from, and postActivity has no way to know that. The caller does. So I want postActivity to send the text unchanged to both branches, and PostView, where the player actually types, to wrap field.getText() in onUserGeneratedContentIntent before handing it to postActivity. I'm not adding a flag parameter to postActivity to choose filtering, since that would widen the public signature for something only the SDK's own view needs. Other SDK callers of postActivity probably need a look, to decide whether their text is player-written and should be wrapped the same way. PostView's class comment should also say the text goes through the game's content listener as an activity.

In the open-chat handling, both the PROPERTY_USER_ID path (Chat.constructForGuid) and the PROPERTY_CONVERSATION_ID path (Chat.constructForDialog, only when the dialog is non-null) currently call setTitle with PROPERTY_TITLE when present. I'm dropping that so each chat keeps whatever title it sets up for itself, and passing the constructed chat straight to showContentView.

In PostingTest, the direct postActivity("Hello", …) case should set no listener and expect "Hello" both as the stored text and in the feed row. The listener that appends "!" moves to the postScreenshot test, where the text is typed into the post view, and that row should then contain "My shot!", which shows the listener now runs through the UI.